On the donation history screen, scrolling while the list is refreshing can crash the app. And when a refresh comes back with no donations, the earlier rows stay on screen beside the "no history" message. Scrolling should be harmless mid-refresh, and an empty result should clear the list.

In onLoadMore the paging listener checks requestObjList.size() against totalCount without a null check. During a refresh the list is probably null, so a scroll that reaches the end in that window throws. I want to guard it with requestObjList != null and do nothing otherwise. Skipping is the right call: the refresh is already fetching the first page, and advancing skip here would request the wrong offset. The HomeFragment and DetailViewActivity listeners need the same guard.

The second problem is in the response handler. The branch that shows tvNoHistory never hands anything to requestListAdapter, so it keeps drawing the rows it had before. I'll pass requestObjList to setData in that branch too, but only when it is not null, because the list may still be null there. A test should scroll during a refresh without crashing. It should also refresh into an empty history and find no old rows left.